In the map picker screen, once a keyword search (tips) result has been shown, the list stays stuck on that tips data. Moving the map afterwards no longer shows the nearby POIs, and taps keep resolving against the old tips list. Some tips entries have no coordinates, and building or tapping those rows crashes the screen. I want moving the map to bring the nearby-POI list back, with its normal item handling. Tips rows without a location should be listed without crashing, and tapping one should do nothing.

When the map settles, the camera-change handler reads the center lat/lon and runs PoiSearchTask with mPoiAdapter as the target. The adapter then calls notifyDataSetChanged on itself. The tips callback is different. It sets a throwaway PoiAdapter on mListview and then a SimpleAdapter built from showList. It also installs a lambda item listener that closes over the tips list. After that, nothing ever puts mPoiAdapter or the activity's own onItemClick back on the ListView. Every later POI search updates an adapter that is no longer visible, and taps still go through the tips lambda. The tips code also calls getPoint().getLatitude() with no check. Both when building the map rows and in the tap handler this can throw, because a tip can have no point.

The simplest fix is to reattach mPoiAdapter and set this as the item listener in the camera-change path, just before the search starts. That makes "the map moved" the moment the list goes back to POI mode, which matches what the user expects. I considered removing the SimpleAdapter swap altogether and feeding tips into mPoiAdapter, but that would mean changing how PoiAdapter holds its data. Reattaching is a local change and keeps tips display working as it does now.

For the null points, I only put "lat"/"lon" into the map when getPoint() is non-null, so the row still shows its name and address. In the lambda I add a null-point check next to the parent id check, so tapping such a row does nothing instead of crashing. The position still indexes list directly, since showList keeps the same order. I'll update the existing comments to say the stale state lasts only until the map is moved.

A test should check four things: after a tips result and then a camera move, the ListView's adapter is mPoiAdapter again; a tap is handled by onItemClick; a tip with a null point is listed without throwing; and tapping that tip does not write to SpUtils or finish the screen.